When a database upgrade step fails partway, the app currently carries on as if the upgrade succeeded. The remaining steps are skipped, the new schema version is still recorded, and the upgrade is never retried, so users end up with tables missing columns and errors later on. A failed upgrade should instead be undone, leaving the database at its old version so it can be tried again on the next open. An upgrade step that adds a column which is already present should not count as a failure.

Today `onUpgrade` runs a fall-through `switch` on `oldVersion`, from case 74 through 80, inside a `try`. Each case except 76 calls `db.execSQL` with an `ALTER TABLE ... ADD COLUMN` on `bookshelf` or `bookdownload`. The surrounding `catch (Exception e1)` does nothing; its comment says a failed step stops the remaining steps without crashing. Since `onUpgrade` then returns normally, the helper probably commits the upgrade transaction and records the new version. A database that broke at, say, case 77 is marked as current while lacking every later column, and nothing ever runs those steps again.

The fix is to stop swallowing the error. I'll catch `RuntimeException`, log the message with `log.debug`, and rethrow it. `execSQL` failures are `SQLException`s, which are unchecked, so rethrowing needs no signature change. Narrowing from `Exception` keeps the rethrow legal without wrapping. Once the exception escapes `onUpgrade`, the helper should roll back the upgrade transaction and leave the stored version untouched, so the next open retries from the same `oldVersion`. I'll keep the `else` branch, which drops the tables and calls `onCreate`, as it is.

Making failures fatal raises a new risk. If a column is already present when its step runs, SQLite rejects the `ALTER` with a "duplicate column name" error. Before, that error was quietly swallowed. Now it would block every later open. How a column could already be there is probably a matter of earlier partial runs or odd database states, and I can't rule those out. So I'll route each `ALTER` through a small private helper. It calls `execSQL`, catches `SQLiteException`, and treats only a message containing "duplicate column name" as harmless, logging it and moving on. Any other message, and a null message, is rethrown. That makes each column step idempotent without hiding real failures such as a missing table.

Other designs were available. I could query `PRAGMA table_info` before each `ALTER`, but that adds a round trip per column and duplicates what SQLite already reports. I could also drop the outer `try` entirely. Keeping it with a log line leaves one place that records why the upgrade aborted before the exception goes to the caller. Matching on message text is fragile in principle, but that string is SQLite's own wording and the check is narrow.

Case 76 has its own inner `try`, whose comment says it keeps a failure there from reaching the outer catch. I'm not touching it here. Its contents still need a look to confirm how its swallowed failures interact with the now-fatal outer path. All the other cases, the bookshelf steps in 74, 75, 77, 78 and 80 and the bookdownload step in 79, should switch to the helper so they behave the same way. The comment in case 79 about the added columns lacking NOT NULL still holds and stays.

Tests should cover four things. First, upgrading from version 74 adds every column through case 80. Second, a database where one of those columns already exists completes the upgrade instead of throwing. Third, an `ALTER` that fails for another reason, such as the target table being absent, propagates out of `onUpgrade` and leaves the database at its old version with no partial columns committed. Fourth, a second open after such a failure retries the upgrade from the same starting version.